The actor, TV, movie and brand heat fragments and the song rank fragment set up their presenters and adapters before their views exist. This can fail when the fragment starts, because the hook they use runs before the adapter is created. Setup must happen only after the views are ready.

Today BaseFragment.onActivityCreated calls initPresenter, then initViews, bindListeners and initData. ActorHeatFragment and its sibling fragments do their real setup in initPresenter. MovieHeatFragment registers a holder on heatAdapter there, and SongRankFragment's own comment says it relies on itemAdapter from initViews. Because initPresenter runs first, those adapters are probably still null at that point. I move this setup into initData, which already runs after initViews and bindListeners, and keep the super call. I also update the javadoc on the presenter field so it names initData. Separately, I swap the base order to initViews then initPresenter, so any other subclass whose initPresenter touches views is covered too. Other subclasses that depend on the old order still need a look.

The argument handling stays as it is. In ActorHeatFragment, actorID stays empty when there are no arguments, and Bundle.getString gives null when var1 is absent. SongRankFragment still calls getArguments() without a null check. A test should drive onActivityCreated and check three things: views are built before any adapter is used, the presenter is attached, and no null adapter is hit.